When a Flutter `common/netRequest` call fails before any response body arrives, the Dart side never gets a reply. At most a toast appears, so the awaiting Flutter future hangs. A failed request should come back to Flutter as an error it can handle. A test should cover this.

Today NetRequestHelper answers Flutter only from the body-handling step, where it reads the body with string() and posts result.success on the main handler. The SimpleBaseObserver's onError only calls super.onError, gets the error page text from ErrorHanlde and shows a toast when that text is non-empty. So a network failure, or anything else that errors before a body exists, leaves the MethodChannel result unanswered. I will post result.error with code "netRequestError" on the main handler from onError. The message is the error page text, or e.message if that is null. I wrap the call in try/catch like the success path.

One edge case is a body that has already been answered but whose content carries a server error code further down the chain. That would trigger onError after success, and answering twice is not allowed. So I add a local answered flag, set it where the body is read, and skip the error reply when it is true. The toast stays as before. The test calls common/netRequest with a GET to an unreachable-looking uri ("bff/order/none") and showLoading false. It waits for the reply and asserts errorCode is "netRequestError".